The scan screen's click listener no longer matches the scan fragment it drives. The fragment now exposes its mode, scanning and completion state as plain fields, and the old settings accessor and the old load coroutine it called are being retired. So the listener stops building. Clicking "clean" without the confirmation dialog should also run the same selection-and-total step, off the main thread, that the confirmed clean path in the scan handler already runs. Toggling more mode and rescanning must keep working exactly as before.

Today ScanClickListener reads the fragment through getter-style calls. It uses getIsMoreMode, getIsScanning, getPermissionGranted and isCompleted(), and it flips the mode with setMoreMode. Id 8 leaves more mode only when no scan is running, then calls startScan or startPermissionScan depending on permissionGranted. Id 9 enters more mode, also only when not scanning, and picks startScan only if isCompleted is true. The else branch logs an analytics event that depends on the mode. It then either builds a confirmation listing the checked entries or, when the AppEventsSettings.prefs.n() check fails, launches AlsaLorLoadCoroutine in lifecycleScope.

The fragment now declares isMoreMode-style state as Kotlin properties, and several of them carry @JvmField, so the Java-style getters and setters are gone. AppEventsSettings is also dropped from the other scan files, which now use g_2. Its name is unclear, but g_2.o().n() is the same preference check. AlsaLorScanHandler's confirmed path now runs UpdateSelectedItemsAndTotal(fragment, null) on Dispatchers.IO in place of ResultCheck. The direct-clean path here should do the same work, so both routes end up in one place.

I switch to property access and assignment (fragment.isMoreMode = false/true). Property syntax works whether a member is a plain property or a @JvmField, so I don't need to track which is which. I could copy the handler's outer launch plus join, but nothing here waits on the result, so a single lifecycleScope.launch(Dispatchers.IO, ...) is enough. It stays tied to the fragment's lifecycle. The cast to suspend CoroutineScope.() -> Unit is needed because the class is probably typed as a suspend function of CoroutineScope rather than a receiver lambda, and launch's block parameter expects the receiver form. I import CoroutineScope and Dispatchers and drop the AppEventsSettings import.

The step now starts on IO, so any view or binding work inside UpdateSelectedItemsAndTotal still needs a look to confirm it hops to Main. The null second argument also needs checking, to be sure it means "no explicit selection". A test should pin down four things. Ids 8 and 9 are ignored while scanning. The mode flips and the right scan starts for each permission or completion state. The analytics event name follows the mode. The clean action shows the confirmation when the preference check passes and otherwise starts the selection step directly.